When a bucket store has no timezone recorded, BucketGraph picks one by asking the global application config, which is a static singleton. This makes the class hard to use outside a fully started server, for example in tests that build a repository cache on a temporary store. The fallback should not depend on that global state.

Right now, when the bucket info has no A_BUCKET_TIMEZONE value, BucketGraph calls AppConfig.getsConfig(). If that returns non-null, it takes the configured timezone. Otherwise it uses TimeZone.getDefault(). It then writes the chosen ID back into the info. The null check already shows the config can be missing. Reaching into the static AppConfig also ties this bucket class to the application singleton, and the import exists only for this one line. I want to drop that dependency and always fall back to the JVM default timezone ID. Once that ID is written, it stays the stored value, so existing stores that already have a timezone recorded keep it.

One tradeoff: a new store on a server configured with a non-default timezone will now record the JVM default. That should be checked to make sure no caller depends on the configured zone here. A test should cover two cases. With an empty store, the recorded timezone equals TimeZone.getDefault().getID() and is persisted. With an existing value, that value is kept unchanged.